In the game manager implementations, every request method names its request-parameter argument `user`, even when it carries game-list, count, detail, update or simulator-update parameters that have nothing to do with a user. This misleads anyone reading or calling these methods. The argument should be named for what it is, and named the same way in every manager. Behaviour must not change.

Today `getMyGameList` takes an `HPMyGameParams` named `user`, and `simulatorupdate` takes an `HPSimulatorupdateParams` named `user`. Each passes it straight to `excutor.requestPost` along with its path ("mine/getAllProductList.do" or "wbupdate/simulatorupdate.do") and its TypeReference. The name probably came from copying a user-related method, and it now hides what the object is. The rank, lobby, common and home managers have the same pattern. I will rename the argument to `params` everywhere so that all managers read alike. A more specific name for each type, such as `myGameParams`, would add noise without telling the reader anything the type name does not already say.

The rename is only local. Java parameter names are not part of the method signature, so the interfaces and callers keep compiling; only the `requestPost` calls, which use the name, change with it. The paths, TypeReferences and handlers stay exactly as they are. There is no new behaviour to test. I will check that the build compiles and that any existing request tests still pass unchanged. I will also look for a remaining `user` in the other manager files, and in the interface declarations if they name the argument.